The ad adapter base classes now use a renamed callback and hook vocabulary, and the Baidu interstitial adapter still calls the old names. It needs to follow that vocabulary so it compiles and keeps reporting load, display, click, dismiss and failure events the same way as the other interstitial adapters.

Today the Baidu interstitial overrides a public loadAd(AdObject) and reports through onLoadFailed, onAdLoaded(adConfig), notifyAdDisplayed, notifyAdClicked and notifyAdClosed, and it follows a dismiss with handleAdDismissed(). The base adapters are being moved to a new set of names: a protected doLoad hook, onLoadFailure, onShown, onClicked2, onDismissed and reload(), with the ad passed as currentAd instead of adConfig. The Facebook bid and Appnext adapters move to the same names, so Baidu has to follow to stay in step. Where an adapter now overrides doLoad, I make Baidu's override protected too.

The behaviour stays the same. The SDK's numeric error is still reported as both code and message, 999 still covers a thrown load exception, and the dismiss callback is still notified before the reload. The same order holds in the Facebook bid adapter. I keep onAdLoaded(currentAd) rather than onLoadSuccess because Appnext makes the same choice. Any remaining callers of the old names need a look. A test should check that each Baidu listener event reaches its callback with currentAd and that a dismiss triggers one reload after the close notification.